The serial port fragment gets its visibility flag backwards. When the user pages onto it, the loader thread treats it as finished and stops updating the views. When it is paged away, updates keep going. The fragment also skips the normal visibility-hint handling. Visible pages should refresh, and hidden ones should not.

Right now `setUserVisibleHint` in `PortSerialFragment` calls `super.onHiddenChanged(isVisibleToUser)` where it should call `super.setUserVisibleHint`. It then assigns `isFinish = isVisibleToUser`. Both are wrong. `onHiddenChanged` takes a "hidden" argument, so passing the visible flag inverts it, and the base class never records the user-visible hint. `isFinish` ends up true exactly when the page comes into view. The loader thread checks `isFinish` and skips touching the views, so the serial data stops updating while the user is watching. The field's doc comment even describes the inverted behaviour.

The fix is to call `super.setUserVisibleHint(isVisibleToUser)`, set `isFinish = !isVisibleToUser`, and log `isFinish` itself so the log matches the flag. I also reword the doc comment to say "no longer visible". I keep the stop-time path that sets the flag, since only the hint handling is wrong. A test should check that the views update when the hint becomes true, that `isFinish` becomes true when the hint turns false, and that the loader skips updates in that state.